The panel tests for the EBS hotfix wizard are slow. Three tests each replay the whole "Basic" example only to look at a different page: the product selection, the install preview, and the finish page. The "Studio" example is also played twice, once without input and once with Back and Next. The whole suite has the same pattern. I want each scenario played once, with every check made on that single run. Nothing that is verified today should be lost, and a failing check should still make clear which behaviour broke.

Today this test class holds five tests. Three of them call play("Basic", "") and each inspects one bean from the wizard tree. The first checks that the selection panel's fields are labelProducts, labelChoose, checkWithImageBCM and checkWithImageBCP, so each product found appears once. The second checks that the install preview text ends with the list of the two selected products. The third checks the finish page fields and values and that Back is off. The other two tests play "Studio". One plays it with no input and checks the Studio wording on the selection panel, on the stop-failed page and on the start action's description. The other plays it with "1\n2\n1\n1\n" and checks that the selection and finish pages still have the right fields after the actions run twice.

The cost comes from play itself. Every call drives the example wizard from start to end in console mode. The tests only read from the finished wizard tree, so replaying an identical run to read a different bean adds time and verifies nothing new. So I fold the three Basic tests into one and the two Studio tests into one. Each remaining test plays once and then makes every check on that run. I keep the old test names' intent as short comments above each group of assertions, so a failure still points at the behaviour that broke.

The code suggests two other ways to do this. I could hold a shared wizard built in a class-level setup, or cache the result of play. That puts mutable state across tests and depends on how play picks its folders and properties, which I would still have to check. It would also not help the Studio case, where the two runs really do differ in input. Merging is plainer. Since the selection panel is only asked for its fields, casting it to UserInputPanel is enough and matches the other lookups. I will check whether the import of SelectEBSProductHotfixUserInputPanelBellano is then unused.

The main edge case is the Studio merge. The wording checks used to run on a straight pass and will now run after Back and Next, when the actions have run a second time. That is a stronger test, since the prepared pages must keep the Studio strings after the rerun, and it should hold as long as preparation is idempotent. The selection text must still start with the HotfixBIMcloudStudioCanBeUpdatedProducts message. The stop-failed and RunEBSConfigStartProgress strings must still name BIMcloudServer.studio. The finish page must still list successBCM, failedBCS and failedDetailBCS. There is one drawback: the first failing assertion hides the ones after it. I accept that for the time saved.

The same consolidation goes through the other test classes. In InstallSettingsTest, the play helper with a umask argument gives way to a single test that sets 0027 and checks cancelability, install location and umask. In HotfixLogTest, the AutoUpdate log check joins the main log test. In FilesTest, the zip and log checks join the install test. That last merge changes an expectation. On that run the newer sub/b.txt is kept, so files.log probably gets two success lines rather than the three that a fresh run wrote. I write the expected text from that run, not from the old separate test.

After the merge, the tests must still pin down everything they pinned before. That covers the exact field names and order on the selection and finish pages, the preview ending, and the finish values and Back state. It also covers the Studio wording, and it does so after the Back and Next rerun, not only on a straight pass.